On the offers tab, when the server returns an empty Data array, the old offer card and history rows stay on screen. They should be cleared. Tapping a history row's picture should open the photo that belonged to that row when it was built, even if the list has changed since.

When the response's Data array has length zero, the handler does nothing, so the offer card and history rows from the last load stay visible. The comment even says so. I want an empty result to go through setOffers the same way a non-empty one does, so the views match the data. I still need to check that setOffers handles an empty offerItems list: it should clear layoutOfferContainer and reset the card without indexing into the list.

The picture click listener reads offerItems.get(finalI) only when the click happens. If offerItems is cleared or refilled before the tap, which becomes likely once empty results repopulate, that index can point at a different offer or go out of bounds. Capturing the photo string while building the row fixes both. Tests should cover two cases. An empty Data response should leave no stale rows. A tap after the list changes should open the photo the row was built with.